The donation flow does not build cleanly. The handlers for the coin-balance reply and the identity-verification reply are missing. The insufficient-balance dialog refers to its submit and dismiss listeners by names that do not resolve. The donate request also posts to a hard-coded host instead of the app's configured API domain. After the fix, a user's balance should load, an unverified user should be sent to identity verification and then brought back into the donation flow, and donations should go to the same server as every other API call.

Today this presenter runs the donation step after verification. It re-reads the balance, shows the item-shop dialog when the user lacks coins, and otherwise posts the donation. The dialog wires its listeners through `DonationMain$6` and `DonationMain$5`. Those dollar-style names are unclear and do not look like a valid way to reach nested classes from Java source. What `DonationMain` actually declares still needs a look. I expect `Inner5` and `Inner6`, matching the naming used here. If so, both references become `DonationMain.Inner6(main)` for submit and `DonationMain.Inner5(main)` for dismiss. The same clean-up of dollar names appears in the other presenters being touched, such as `LSA2$Common` becoming `LSA2.Common`.

The Donate_Insert URL is built from a literal host string. Every other request should go through `Tool_App.SERVER_API_Domain`, so this one should too. Otherwise donations would keep hitting a fixed host whenever the configured domain differs. I need to confirm that `Tool_App` is imported in this file, because the surrounding imports still need checking.

The bigger gap is two result listeners that the rest of the flow probably expects to find on this class. The first handles the balance reply from requestCheckMyCoin. It casts the JMM to `JMM_User_Tambourine_Get`. On success it stores `Reply_TambourineInfo` into `presenter.tambourineInfo` before calling the callback, because onComplete reads that field. It then passes hasMorePage as true unless `isNoMoreList()` says the list has ended. Any unsuccessful reply goes to onFailed with `NO_DATA`, and tambourineInfo is left as it was. I keep this as a small static class holding the presenter and the callback, the same shape as the result listeners in the item shop and my-info presenters. That keeps the style consistent across the codebase, where an anonymous class would not.

The second listener handles `JMM_User_Verification_Get`. A result code of 0 means the check itself worked. It then casts `presenter.donationTarget` to `DonationMain`. That cast assumes the target is always a `DonationMain`, so if it ever is not, this will throw. A verified user goes straight to `main.presenter.checkAndDonate()`. An unverified user gets `IdentityVerification` started with request code 1, and a `DonationLoginResultListener` is registered on the activity so the donation can resume when verification returns. Registering it right after starting the activity is fine, because the result arrives later. A non-zero result code shows a toast with `Reply_ZZ_ResultMessage`, falling back to `LSA2.Common.Dialog18` when the message is null or empty. This mirrors how `MyInfoPresenter` already handles its server error message.

The new code needs imports for `IdentityVerification`, `JMM_User_Verification_Get` and `DonationLoginResultListener`. I should also check that `JMM_User_Tambourine_Get`, `OnJMMResultListener`, `JMM` and `LSA2` resolve here. On the `DonationMain` side, the Inner5 and Inner6 names and their constructors taking the main object have to match. `DonationLoginResultListener` must accept a `DonationMain`. Anything that instantiates these two listeners probably refers to them as `DonationPresenter.Inner1` and `DonationPresenter.Inner3`, so those names need to stay stable.

Tests should cover the balance listener in three cases. A successful reply with no more list should store tambourineInfo and call onComplete with false. A successful reply with more list should call onComplete with true. A failed reply should produce `NO_DATA` and leave tambourineInfo untouched. For the verification listener, a verified user should trigger checkAndDonate, and an unverified user should start the verification activity with request code 1 and register the result listener. A non-zero result code should toast the server message, and should use the Dialog18 text when that message is empty or null. Finally, the donate request URL should begin with `Tool_App.SERVER_API_Domain`.